The feed intent builder cannot yet open several screens that feed and comment code needs. It has no way to open a post's likers list, a group post's "seen by" list, a story's edit history, or a comment's permalink that records where the comment was opened from. Callers need these entry points.

Today the IFeedIntentBuilder interface has defaults such as getCommentPermalinkIntent, which delegates to createCommentPermalinkIntent with a comment id and feedback id. Nothing on it covers likers, seen-by or edit history. The permalink callers also want to pass the comment objects and a source tag. For likers and the tagged permalink I can use default methods that delegate to the existing create helpers. The permalink version puts the tag under the "source" extra, so implementers need no extra code. The comment and parent comment are nullable and only kept for the callers' convenience. A null sourceTag just puts a null extra.

Seen-by and edit history have no helper to lean on, so I make them abstract. DefaultFeedIntentBuilder then has to implement them. Seen-by opens the faceweb fragment with an encoded feedback id on the seen-by page. Edit history opens the edit history fragment with the story id and module name. Any other implementers probably need a look too. Tests should check that the extras are set: "source", "mobile_page", "story_id" and "module_name".